Several methods in StreamReport start with a leftover local, `int i = 2 % 2;`, which is assigned and never read. It adds noise, triggers unused-variable warnings and makes the methods harder to follow. The methods should be cleaned up with no change in behaviour.

The methods getFilePath, createReportFile, decryptString and getDateString each declare `int i = 2 % 2;` at the start of the method, as the first statement except in decryptString, where it follows `char[] encrypted;`. The value is a constant zero and nothing after it uses `i`. Later code in these methods uses other names such as `i2`, so deleting the line cannot shadow or conflict with anything. The fix is to drop that one statement in each method. I am not renaming `i2` to `i` or tidying the `sequence`/`counter` arithmetic. Those updates change static state that other code probably depends on, so touching them is a real behavioural risk, unlike this dead local.

Edge cases are few. The expression has no side effects and cannot throw, so removing it changes nothing at runtime. Other files probably carry the same pattern and get the same cleanup. I still need to check that none of them reads a variable named `i` that this line would have supplied. A test should confirm that getFilePath and createReportFile produce the same results before and after, and that `sequence` and `counter` end in the same state.